SuTextView reads its custom XML attributes by hard-coded position numbers instead of by attribute identity. The numbers only line up with the current order of entries in the SuTextView styleable. If anyone adds, removes or reorders an attribute, colors, stroke width and corner radii silently get the wrong values, or the defaults, with no build error. I want every custom attribute to be read by its own identity so the view always gets the value set in XML, whatever order the attributes are declared in.

Right now the constructor pulls every value out of the TypedArray with bare indices: 0 for the background color, 4 for the stroke color, 8, 9 and 10 for the unable colors, 5 for stroke width, 3 for the shared radius, and 6, 7, 1 and 2 for the four corners. Those numbers only make sense if the styleable's entries sit in exactly that order, which looks like alphabetical order by name. Nothing in the code ties them to that order. Adding a new attribute whose name sorts before these would shift the indices, and the view would read the wrong color or radius without any compile-time warning. This is a latent mapping bug waiting to happen.

The fix is to use the generated R.styleable.SuTextView_stv_* constants in place of every literal. I could instead document the order in the attrs file or pin it with a comment, but that still breaks silently. The generated constants track the declaration automatically, and a renamed or missing attribute becomes a compile error. Each call keeps its current default: 0 for colors, stroke width and the shared radius, and -1 for the per-corner radii. The -1 sentinel still matters because the code after it replaces a negative corner with the shared radius, so an explicit 0 still wins. That fallback needs no change.

I need to confirm that each constant exists under the exact stv_ name in the styleable, and that each literal maps to the constant for the same attribute. A quick check is to inflate a view with distinct values for every attribute, including one corner set explicitly to 0 alongside a nonzero radius, and confirm each field gets the matching value.